The Drive backup activity still calls its helpers through unreadable one-letter names. The local broadcast manager comes from an unclear package and is invoked as `d(intent)`. The Drive metadata builder is chained through `e`, `c`, `d`, `b` and `a`. Neither the upload path nor the contents-commit path says what metadata it sets, so the activity is hard to read and easy to break. It should use the standard androidx LocalBroadcastManager and metadata calls whose names say what they do, for title, MIME type, starred flag and last-viewed date. Backup behaviour should not change.

Right now the activity imports LocalBroadcastManager from `q0`, and its progress helper sends the intent, with its "pv" and "msg" extras, through `localBroadcastManager.d(intent)`. In two places, creating a new backup file and committing contents, it builds a MetadataChangeSet with `new MetadataChangeSet.Builder()` followed by single-letter calls. From the arguments I can tell the backup file name, "application/zip", `true` and, in the commit path, `new Date()`. The intent is clear from the values, but the names hide it. That is the whole problem: the behaviour is fine and only the readability is poor.

I'm switching the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which the reminder service already uses, and calling `sendBroadcast`. For metadata I'm using `MetadataChangeSet.MetadataChangeSetBuilder` with `setTitle`, `setMimeType`, `setStarred`, `setLastViewedDate` and `build`. I'm keeping the argument order and values the same in both places, so the upload path still sets no date and the commit path still stamps the current date.

I still need to confirm a few things about `drive.api.MetadataChangeSet`. Its builder class must really be named `MetadataChangeSetBuilder` and expose those setters. The letters must map as I read them: `e` to title, `c` to MIME type, `d` to starred, `b` to the date and `a` to build. Whoever receives these broadcasts must register with the same androidx instance. Any other callers of the old `Builder` or the `q0` type elsewhere have to move too.

A test should check that a progress update still reaches a registered receiver with the same extras. It should also check that both backup paths produce metadata with the file name, zip MIME type and starred flag, and a last-viewed date only on commit.